Three actions on the dynamic (post) details screen call the wrong backend endpoints. The share-count action deletes the post. The comment-count lookup records a video play instead. The report action marks the item as "unliked". Users can lose posts, and the statistics come out wrong. Each action should reach the endpoint that matches its purpose: share tracking, comment count and reporting.

In DynamicDetailsPresenterImpl, three methods send requests the moment they run. showManageStatus calls deleteDynamic, showManageError calls countVideoPlay even though its comment says it fetches the comment count, and showManageHint calls unlikeItem. All three map the response through StringTransformer, subscribe on io, observe on the main thread, and hand a String to the view. The cause is plain miswiring. The API service has no methods for share tracking, comment count or reporting, so the closest existing calls were used in their place. That is destructive in the delete case.

I am adding shareDynamic (moments/gotoShare) and getCommentCount (moments/getCommentCount), both keyed by dynamicId, and reportDynamic (moments/gotoReport), which sends the id as the reportId form field. Each returns BaseBean1<String>, so the StringTransformer chain and the Observer<String> callbacks stay the same. Only the service call in each method changes. Reusing the existing endpoints with extra parameters would not work, because their semantics differ. The same kind of miswiring shows up elsewhere (cancelCollectVenue, likeReply), so those are fixed alongside. A test should check that each presenter method hits its own endpoint and passes the id in the right field, and that deleteDynamic is never called.